After a successful login that sends the user back to the main screen (the index/coupon route, the "my account" route and the share route), the login screen stays on the back stack, so pressing Back brings the user back to the login form. Also, requesting a verification code a second time starts a second countdown alongside the first, so the display ticks too fast. Login should close itself on these routes, and only one countdown should run at a time.

In the login-result handling, several branches start MainActivity with a "result" extra ("index", "LoginBack2myAccount", "LoginBack2share") but never call finish(). The final else branch does call finish(), and the code then calls overridePendingTransition(0, R.anim.out_to_up) for every branch. The existing comment even says that this transition runs for branches that do not finish, which is the symptom. I'll add finish() right after startActivity in those three branches, so the slide-out animation actually applies to a closing LoginActivity. Then I'll update the comment, since every branch I'm touching now finishes. The "submit2login" and "send2recipient_send" paths still need a look, because they probably use setResult or another flow. I won't change them blindly.

In startCountDown, each call creates a new Timer and overwrites the field, but the old Timer keeps scheduling CountdownTask every 1000 ms on its own thread. Two tasks then decrement the same countdown. Cancelling the previous timer before making a new one keeps a single ticker. The alternative, ignoring calls while a countdown runs, would not restart the count, and a fresh request should restart it. A null check covers the first call. Tests should check that Back from MainActivity after login on these routes does not return to login. They should also check that calling startCountDown twice decrements once per second.